On Home, in gateway mode with the live link down, turning a room off from the room sheet's all-off action can fail, and the user gets no message about it. The floor master switch also sends a separate command for each room before it sends its combined command for the whole floor. The user then sees a failure on Home when a room's all-off cannot be sent. The floor switch sends only its one combined command. A failed room action should not pass silently, and the floor switch should not flood the device with duplicate commands.

Today `switchOnTheFloor` loops over the rooms from `getRoomsByFloor`, casts each one to `Room`, and collects its switchboards into `totalSwitchBoardsInFloor`. Inside that loop it also calls `performOnAndOff(room, isChecked)`. After the loop it sends one combined command for all the collected switchboards. Every floor toggle therefore produces one command per room plus the combined one. Separately, `ZoneFragment.showToast` has an empty body. Whatever message the room action path passes to it, such as the "Failed to sent command. Try again." text, never reaches the user.

I am dropping the per-room `performOnAndOff` call from the loop. The combined command already covers every switchboard on the floor, and the control manager picks its route, so the per-room sends only duplicate it. When the link is down they probably just fail. I am keeping the loop and the cast, because the loop is still how the switchboards get collected. I am not trying to make the floor path report failures through the room path either. I update the doc comment so it describes only the combined command.

For `showToast`, I route the message to `ApplicationUtils.toast`. I guard it with `getActivity() != null && isAdded()`, because the failure can come back after the fragment has detached. Without the guard, a late callback would crash instead of being dropped quietly.

The test has to pin down both behaviours in the same setup: an account on Home, app mode 1 and gateway mode switched on, the smart-switch tab opened, and the `ZoneFragment` found in the nested fragment managers. First it toggles `ivButtonOnOff`, confirms the dialog with `dialog_tv_button2`, and asserts the failure toast was not shown. If it had been, that would mean a per-room send still happens. Then it calls `doActionForAll` for room "r1" with 0 and asserts the failure toast is shown. That proves the room path now reports the failure on Home.